Query-by-example calls across the services pass bare integers for operators and column functions, such as 23 for the lower-case function, 5 for LIKE and 12 for IN. Readers have to guess what each number means. The calls should say their intent by name, and query behaviour must not change.

In the user group and external user group name searches, the code lower-cases the search string and calls setColumnFunction("name", 23). It then calls addCondition("name", 5, '%' + searchString + '%'). Judging by the surrounding intent, 23 probably means a LOWER column function and 5 probably means a LIKE comparison. That gives a case-insensitive substring match. Nothing in this code says so, though, and a wrong digit would compile without complaint. Replacing the literals with BaseConfig.LOWER and BaseConfig.LIKE makes the intent readable at the call site. I still need to check that these constants exist and hold exactly 23 and 5. If they don't, the generated SQL changes.

The same bare numbers appear elsewhere, including 12 for IN in the contact directory, portfolio and document permission services. I will sweep every addCondition and setColumnFunction call, not only this file. A test should confirm that a mixed-case fragment still matches group names the same way it did before.